The request codes the app passes to startActivityForResult are bare numbers scattered across several screens. The settings screen alone uses 100 through 108, and the same numbers are repeated when it relaunches the last sub-screen and again in its result handler. The paired-target screens use 108, 109 and 110. Nothing records which number belongs to which screen, so a typo or a reused value would silently send results to the wrong branch. I want each request code to have one named, shared definition, with the numeric values and behaviour left unchanged, so these flows are easier to read and harder to break.

Right now SettingsActivity starts each sub-screen with a literal request code. DefaultTargetActivity gets 100, FileNamesActivity 101, SubFoldersActivity 102, CollisionHandlingActivity 103, the document-tree picker for the SD card 104, AutomaticSyncingActivity 105, RangeSelectionActivity 106, PairedTargetsActivity 107 and AddPairedTargetQRActivity 108. The numbers for 100–103, 105 and 106 appear in three places. The click listener uses them, the block that relaunches the screen named by lastActivity when isLastActivityStarted is false uses them, and onActivityResult uses them to choose which preference to reload and which view gets forceRippleAnimation. If any one of those copies drifts, the result lands in the wrong branch or in none, and nothing at compile time points it out.

The same habit runs through the other screens. MainActivity, IntroViewPagerActivity and PairedTargetsActivity all open AddPairedTargetQRActivity with 108. PairedTargetsActivity opens PairedTargetInfoActivity with 109, and AddPairedTargetQRActivity opens PairManuallyActivity with 110. Android only scopes a request code to the calling activity, so the shared 108 causes no collision. It does mean the same meaning is spelled as a magic number in four files.

I considered giving each activity its own private static final constants. That would fix readability inside SettingsActivity, but it would leave four separate definitions of the "add paired target" code. A single holder in the utils package, SettingsTargetNameCodes, with one int constant per target, makes each value defined exactly once and lets every caller reference it by name. The names I plan are CODE_DEFAULT_TARGET, CODE_FILE_NAME, CODE_SUB_FOLDER, CODE_FILE_COLLISION, CODE_SD_WRITE, CODE_AUTOMATIC_SYNCING, CODE_RANGE_SELECTION, CODE_PAIRED_TARGETS, CODE_ADD_PAIRED_TARGET, CODE_PAIRED_TARGET_INFO and CODE_PAIR_MANUALLY. I'll keep them as compile-time int constants so they can still be used in a switch later if someone rewrites the if/else chain in onActivityResult. An enum would not work directly with startActivityForResult, so it doesn't fit here.

The main thing to get right is that every constant keeps its old value: 100 through 110 in that order. Any change here is meant to be pure renaming. I'm leaving the structure of onActivityResult as it is, and also the lastActivity strings and the isLastActivityStarted bookkeeping. The result handler in SettingsActivity has branches for 100 through 106. Results for 107 and 108 are not matched in that chain. I'm not changing that. I'm only swapping the literals that already exist.

Besides SettingsActivity, I need to update MainActivity, IntroViewPagerActivity, PairedTargetsActivity and AddPairedTargetQRActivity, and add the import to each. SettingsActivity and MainActivity probably need the import too, and I still need to look at their import blocks. I should also search the project for any other startActivityForResult or requestCode comparison that uses these numbers, especially any onActivityResult in the paired-target screens that checks 109 or 110. Those checks have to switch to the named constants too, or the two sides will disagree the moment someone edits a value.

A small unit test should pin each constant to its old number and assert that all of them are distinct. That way a future edit cannot quietly create a duplicate or shift a value. Beyond that, a manual pass should confirm the existing behaviour. I'd open each settings sub-screen and return from it, and check that the matching summary text refreshes and the ripple plays on the right row. I'd also check the relaunch path in the block that reads lastActivity still reopens the correct screen, and that the SD-card picker result still reaches its handler.